The gallery screen's wallpaper and "set picture as" code has accumulated clutter. It calls a title-for-analytics lookup and then throws the result away, and it stores each toast in a local variable only to show it on the next line. The same dead-value and single-use-temporary pattern appears in the website screen. Please tidy these spots so the code says only what it does. The same toasts should appear in the same situations, and the Analytics events should be sent exactly as they are now. Cleaner code makes future changes to these paths easier to review.

In the gallery activity, three places run the same sequence. One sets the wallpaper directly via WallpaperManager.setStream. One builds the "Set picture as" chooser. The third is the fallback that sets the wallpaper after a failure. Each calls getActivityTitleForAnalytics() as a bare statement, ignores the result, and then calls Analytics.track and Analytics.trackEvent with literal category and action strings. The title is never passed on, so the call looks like a leftover. Before removing it I still need to check that getActivityTitleForAnalytics has no side effects, such as caching a title that Analytics reads later. If it does, removing it changes what gets tracked. My expectation is that it is a plain getter.

The toasts follow a similar pattern. The two failed_to_set_wallpaper error toasts, and the wallpaper_set_successfully notice in the wallpaper-change receiver, are each assigned to a local variable that is used once, only to call show(). Chaining show() onto Toast.makeText removes the temporary without changing behaviour. I am not touching the wallpaperPending handling. It is cleared in the IOException handlers and after the success notice in the receiver. That flag is what keeps wallpaper changes from other apps from triggering the success toast, so it must stay exactly as it is.

The website activity gets the same treatment. The AlertDialog temporary becomes builder.create().show(). The discarded error.getErrorCode() in onReceivedError goes away. Each appNotAvailable local is inlined into its launchIntent call. I am not doing a larger refactor, such as a helper for the repeated wallpaper blocks, because that would change structure beyond this cleanup. To check the result, I would confirm that failures still show the error toast, that a successful set shows the notice once, and that the Analytics events arrive with the same arguments as before.